The record classes take their database connection through a parameter named pstmtI, or pstmt elsewhere, which makes it look like a prepared statement. In fact it is a DbConnection. It is used to run queries, to ask for the identity column and to be closed. UnitOfMeasure.save has this misleading name, and so do similar methods in CashRegisterParam, Card and CashRegisterItem. I want the parameter named for what it is, so readers aren't misled about what gets passed in or what gets closed. Behaviour must stay exactly as it is.

UnitOfMeasure.save(boolean useUpdate, DbConnection pstmtI, boolean doClose) uses that argument in several ways. It passes it to QueryExecutor.queryOne for the key lookup and to QueryExecutor.execute for the insert or update. It calls identityColumn() on it to get the generated key, and it closes it in the finally block when doClose is set. Each of these is a connection operation, so pstmtI misdescribes the object. The prefix suggests a prepared statement, and someone reading the close() call could easily think only a statement is released. I'll call it conn, the plain name for a DbConnection.

This is a pure rename. The rest of save stays as it is: the bInsert decision, the check of iID against -1, keeping any id the caller already set, the update path passing "" as the identity column, and the close in the finally block. Renaming only the parameter is enough here. There are no fields or locals called pstmtI that would clash with conn, and because Java parameter names are not part of the signature, callers need no change. The other record classes with the same pattern should change at the same time so the naming stays consistent. That covers CashRegisterParam.save, Card.initialize, Card.delete and Card.save, and CashRegisterItem.queryLastSentCodes and hasItems. Card also calls getVendor() on the argument, which is another connection method.

The danger in a rename like this is missing one use and breaking the build. The compiler will catch any missed reference. Existing tests of save should pass unchanged. The things worth checking are that an insert with a null id still picks up the generated key, that an id set by the caller is kept, and that the connection is closed only when doClose is true.